The web page tests each carry their own way of bringing up the main window from an egcf:// address, plus their own helper for draining the main looper. That setup code duplicates what the shared main window test helpers already do, and the settings tests carry the same looper helper again. Two launch paths can drift apart, so a page test could pass against a startup that the app no longer uses. I want the web page and settings tests to open the window and settle the looper the same way as the other main window tests, with every existing assertion unchanged.

Today WebPagesTest has a private open(String) helper. It builds StartActivity with an ACTION_VIEW intent for the given uri, takes the next activity StartActivity started, builds EgcfFragmentActivity from that intent and then idles the main looper. Next to it sits a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest has its own copy of that idle(), even though it already opens the window through MainWindowTest.launch, imported statically along with shownUri.

So the same two jobs, launching the main window from a uri and draining the looper, live in several test classes. The problem is duplication, not a failing test. If startup changes, for example in how StartActivity hands over, what it puts in the intent, or what has to be idled before the first page shows, the copy in WebPagesTest would keep testing the old route without complaint. I would rather every test go through one helper, so a startup change is made once and every test sees it.

My plan is to delete open and idle from WebPagesTest and statically import launch and idle from MainWindowTest. Each test then calls launch(Uri.parse(...)) with the same addresses as before: index.html with and without the title query, news.html, intro.html and welcome.html. In SettingsTest I drop its private idle() and import MainWindowTest's instead. The other route the code suggests is to keep open as a thin wrapper around launch, but a one-line alias only adds a name to learn, so I call launch directly. The page(main) helper stays, because it is specific to these tests and only reads the fragment in R.id.content_left.

Several things need a check first. SettingsTest calls launch with a uri and a setup callback, and MainWindowExtrasTest calls it with null and a callback, so I must confirm that a one-argument launch(Uri) exists or provide it as an overload that does no extra setup. idle in MainWindowTest has to be static and visible from the app.web and app.settings packages. I also need to read launch itself. It should go through StartActivity with a view intent, as open did, and it should leave the looper idle before it returns; otherwise these tests quietly stop covering the StartActivity hand-off, or they start asserting before the page has loaded. The feed page test depends on this, because it expects exactly one reload invocation straight after launch. If launch idles more or less than open did, that count could move.

The imports follow from this. Intent, Looper, Robolectric and StartActivity are no longer used in WebPagesTest, and SettingsTest no longer needs Looper. Uri stays for the uri parsing, and shadowOf stays in WebPagesTest because the tests still read the last loaded URL and the reload count from the WebView shadow. In SettingsTest I only drop the Looper import and leave shadowOf's import for a look. The idle() calls inside the test bodies, such as after the start button click, keep working through the imported helper.

No new test is needed. The existing tests are the check: the asset URL with its query, the toolbar title "Opening hours", the reload count on news.html, the intro's reject and password handling, the feedback upload, and the start button with the loading view should all pass unchanged through the shared launch. If any of them moves, that points to a real difference between the old open path and launch, and I would look into it rather than adjust the assertion.